When a user posts twice in a row from their own feed, the second post can disturb the first, so one of them vanishes or appears twice once uploads finish and the list reorders. Both posts should stay in the feed exactly once, each marked Posted.

I am only adding a test to the feed suite. Each post is created through CreateFeedPostActivity: the text is set, btnPost in the toolbar is clicked, and the screen is waited on until it finishes. The item appears in the feed with its info and later moves to the "Posted" upload status. The risk is that the feed keeps pending rows at the top and, probably after a short delay, moves a finished post below the rows still uploading. If the second post arrives while the first is being moved or marked, the first may be dropped or duplicated. I have not confirmed that code path yet.

The test opens the own feed for "u1" and creates two posts in sequence. Each post is waited on until it appears and shows as Posted. The main looper is then idled for 700 ms so any delayed reordering runs. The test asserts that each text appears exactly once. Checking the count rather than just presence catches both a missing post and a duplicate. If it fails, the fix probably belongs in the feed's handling of pending and posted rows, which I still need to look at.